The batch uploader in OosUtil reports wrong or missing results. Every finished upload counts as a success, even when it failed. If the OSS client is not ready yet, a source is skipped without any result, so the batch never completes. When the STS token expires, the credential provider still hands back the old or empty values, so the upload right after expiry fails. Starting a new batch also leaves the previous batch's observer attached to the shared result LiveData. Callers need accurate per-id success or failure, and every batch must always reach its full result.

Right now `getFederationToken` calls `reGetSTS()`, which refreshes in the background and returns at once. The provider then builds an `OSSFederationToken` from whatever `sts` already holds, or from empty strings and 0. The comment says the new STS only serves later calls, so the upload that triggered the refresh gets stale credentials. Because the SDK calls this method off the main thread, I can block there: `runBlocking` around `CommonRepository.getSTS()`, wrapped in `runCatching` so a failed fetch falls back to the cached `sts` and never throws into the SDK. Storing the result in `sts` keeps later calls consistent. I'd rather await here than extend the async path, because the token has to be correct on the call that asks for it.

In the upload loop, the `OSSCompletedCallback` has a shared `common(request)` that always adds `Triple(id, objectKey, true)`. That means `onFailure` reports success. I'll give `common` a `success` flag and pass true from `onSuccess` and false from `onFailure`. Both paths still add entries under the `synchronized(this@OosUtil)` block and call `checkWhetherFullResult()`, so the count toward `multiUploadFileSize` does not change.

The comment admits that when `oss` is null, `asyncPutObject` never runs and nothing is added for those ids. The total then never matches and the callback never fires. So when `task` comes back null, I'll add failed entries for that source's ids under the same lock and call `checkWhetherFullResult()`. `request` is already checked non-null in the surrounding condition, so the `!!` there is only a smart-cast workaround inside the closure. Sources that never reach this branch because `request` or `serverPath` is empty still need a look; this change does not cover them.

When a new batch starts, the code clears `multiUploadResult` and nulls `uploadCallback` and `observer`, but the old observer stays registered on `multiUploadResultLiveData`. It could then fire the new batch's results into stale logic. I'll capture the old observer before nulling it and remove it. `removeObserver` has to run on the main thread and this code may not be on it, so I'll post the removal to a main-looper `Handler`. That removal runs later than the reset, which should be fine since it targets that specific observer instance.

Tests should pin down four things. A failed put yields `false` for every id of that source. A null `oss` still completes the batch, with all of its ids marked failed. A second batch does not invoke the first batch's observer. `getFederationToken` returns freshly fetched values when the fetch succeeds and the cached ones when it throws.